The detailed quiz screen stores its launching intent in a local named `iii`, which tells a reader nothing. The same opaque `iii`/`ii` names and redundant casts turn up across the student screens. This screen's intent handling should read clearly, with no change in behaviour.

In `onCreate`, `StuQuizDetailedActivity` calls `getIntent()` into a local called `iii` and reads `userId`, `queidtogo`, `isread` and `TAG_name` from it. The reads are correct; only the name is bad. `StudentQuizActivity` builds this intent under the name `ii`, so the vague naming runs across the screens. I'm renaming the local to `intent`, the same name the launching code is moving to. The extra keys stay exactly as they are, because the sender puts `userId`, `queidtogo` and `isread` under those strings. The comment about `isread` having to be present (since `equals` is called on it) stays true and stays next to the reads.

Nothing else in this method needs to change, and no fields are touched. This is a pure local rename, so I don't need a new test. The check is that the screen still receives the same user id, question id and read flag when a list row is tapped, and that `parsName` still comes from `TAG_name`. It's also worth checking that no other variable named `intent` is in scope there.